ChaptersActivity no longer compiles. It imports ConsentManager from a package that no longer holds it, and it asks the last-read book's VerseInfo for its name through a getter that no longer exists. It needs to build again and still jump to the last-read book.

Right now ChaptersActivity imports background.ConsentManager. The consent handling now lives in app.consent.ConsentManager, an enum singleton. Its getInstance, checkConsent and requestConsent are probably the same names this activity already calls, but I still need to look at every use here to be sure. The other problem is the block that restores the last-read book when lastReadBook differs from bookNumber. It calls verseInfo.getBookName(), and the model's accessors have been renamed. SplashActivity and AgainstFright already read the book name with getName(), so that is the name to use here.

The fix is to point the import at the new package and call getName(). The null check on verseInfo and the selectBook(lastReadBook, bookNameText) call stay as they are. I'm not adding a wrapper or a second getter to keep the old names, because the other callers have already moved to the new accessors. A test should confirm that a last-read book other than the current one is selected and shows its stored name.